Several RecyclerView adapters use throwaway local names such as areaStatistics1, manageEmployeeVO1, value, v and local. These obscure what each value means and invite mix-ups with similarly named fields. Rename them to descriptive names so the binding and sizing code reads clearly, with behaviour unchanged.

In HomeWorkAreaAdapter.onBindViewHolder, the item fetched from the areaStatistics list is held in areaStatistics1. That name differs from the list field only by a trailing digit, so it is easy to type the list where the item is meant. I'll call it area and keep everything else as is: the null check that leaves null rows unbound, the name and count text, and the branch that sets a HomeWorkAreaChildAdapter for a non-empty sub-list or clears the adapter otherwise.

The same cleanup goes into the sibling adapters for consistency. The loop variable in ChangeWorkItemAdapter becomes vo. DetailAdapter.setData takes position instead of local, and its doc comment is updated to match. In ProjectItemAdapter and ProjectLoadingAdapter, value and v become halfWidth and side, and the sizing comments that mention those names are updated too. Because this is a pure rename, there is no new behaviour for a test to pin down. A compile plus a quick look at the bound rows and image sizes is enough to confirm nothing shifted.